Each of our ViewModel "rules" tests builds the same scaffolding by hand. That means a `calls` log, an unconfined test dispatcher set as Main before each test and reset after, and in some files a `DispatcherProvider` bound to it. It also means a reflection-based fake that records calls by method name, plus a `next()` helper with a timeout. The copies have already drifted: one file calls its fake `recording` and skips the dispatcher provider. Please give these tests one shared setup so each test class holds only its own rules, and so the fakes and the Main-dispatcher handling behave the same everywhere.

Today ArticleSearchRulesTest holds the scaffolding itself. It has a `calls` list, an `UnconfinedTestDispatcher`, and an anonymous `DispatcherProvider` whose main, io and default are all that dispatcher. A `@Before` sets it as Main and an `@After` resets Main. There is also a private `fake(type, answer)` that builds a `java.lang.reflect.Proxy`, drops the `Continuation` argument from suspend calls, logs `"${method.name}$plain"` into `calls`, and answers by method name. ArticleRulesTest and JoinUsRulesTest carry the same block and also a `Flow.next()` with a 2-second `withTimeout`. BankCardRulesTest has a variant named `recording` and sets Main with a fresh dispatcher and no provider.

The repetition is the problem. Every new rules test copies roughly thirty lines, and the copies have started to diverge in naming and detail. I'll pull this into an abstract base class, `RulesTest`, in the `com.garderex.userapp` test package. It will own `calls`, the dispatcher and `dispatchers` provider, the Main set/reset lifecycle, `fake`, and `next()`. I'm choosing a base class over a JUnit rule or top-level functions because the fake has to append to the same `calls` list that tests read and assert on. The tests also refer to `dispatchers` and `calls` as bare names, and inheriting them keeps every test body unchanged. `@Before`/`@After` declared on a superclass still run for subclasses. The members must be protected or internal, not private.

In this file I'll extend `RulesTest()` and delete the fields, the lifecycle methods, the `fake` helper, and the imports only they used: `Proxy`, `Dispatchers`, `ExperimentalCoroutinesApi`, the test-dispatcher functions, `Before`/`After` and `DispatcherProvider`. `answers`, `stored` and `session` stay local because they hold this file's data. ArticleSearchRulesTest keeps its own `nextEffect` with `withTimeout(2_000) { effect.first() }`, so `first` and `withTimeout` stay imported. The article, join-us and bank-card tests change in the same way, and BankCardRulesTest's `recording` calls become `fake`. Any other rules test that copies the pattern probably needs the same treatment; I still need to check the rest of the test sources.

The tricky part is making sure the base behaves exactly as the copies did. There must be one `UnconfinedTestDispatcher` per test instance, shared by Main and the provider, so that launched work still runs eagerly. The logging format of `calls` must stay the same so the existing assertions on recorded calls still match. The 2-second timeout on `next()` should stay. No new tests are needed: the existing rules tests passing unchanged against the base is the check that the shared setup matches what each file did before.